ProfileScreen's commission callbacks are named the wrong way round. onNavigateToCommission opens the agent's "Commission Tracking" and onNavigateToAgentCommission opens the admin's "Commissions". Callers are easy to wire wrongly. Rename the parameters so each name says which role's commission screen it opens.

ProfileScreen takes onNavigateToCommission and hands it to the menu's onNavigateToAgentCommission. It also takes onNavigateToAgentCommission and hands it to the menu's onNavigateToAdminCommission. The doc comment admits the names are crossed and explains the remapping. That inversion is the trap. A caller reading the signature would pass the agent route to onNavigateToAgentCommission and end up on the admin screen. I could just reword the comment, but that leaves the trap in place. So I'll rename the parameters to onNavigateToAgentCommission and onNavigateToAdminCommission. Each then passes straight through to the menu argument of the same name, and the apology in the comment can go.

Reusing the onNavigateToAgentCommission name with a new meaning is the risk. An unchanged named caller would fail to compile because onNavigateToCommission is gone, and an unchanged positional caller would still reach the same screens as before. Every call site, including the nav graph, probably needs a look. In the test, the "agentCommission" lambda moves to onNavigateToAgentCommission and "adminCommissions" to onNavigateToAdminCommission. The test should pin that tapping "Commission Tracking" records agentCommission and tapping "Commissions" records adminCommissions.